Merging fails when a chosen song's file path contains a comma, such as "b,c.mp3". That path gets cut into pieces and ffmpeg receives the wrong inputs. Two smaller problems come with it. After a merge has already succeeded, pressing back on the progress screen still asks whether to cancel a job that is finished. The progress screen also leaves ffmpeg's log callback registered after it is destroyed. Any legal file name should merge correctly. The cancel prompt should appear only while a job is running. A closed screen should receive no further log output.

Right now buildFfmpegArgs puts every input into one StringBuilder, as "-i," then the path then a comma, and afterwards splits the string on ",". The filter part is built and split the same way. For the filter this is fine, because every comma in it is a separator I placed there myself. For the inputs it goes wrong. The path in _Data is whatever the user picked, so a file named "b,c.mp3" turns into two arguments. The -i argument then names only the part of the path before the comma, and the merge fails.

My fix is to stop encoding the input arguments as text at all. I will collect them in an ArrayList<String>, adding "-i" and the path as two separate elements, and then turn the list into an array. I considered escaping commas or splitting on some rarer delimiter. Both only move the problem to another character, since a path can contain nearly anything. The filter string can keep the join-and-split approach, because nothing user-supplied goes into it. The comment should say this plainly: filter pieces are split on commas, and each input path stays one argument. Dropping input_files_str and adding the Collections import come with this. The final argument order does not change: the inputs, then -filter_complex and the concat graph, then -map [a], -preset ultrafast and the output file.

The ffmpeg_id field is documented as never being reset once a job starts, so back press always asks before cancelling. On success the callback posts runnable after 500 ms, so there is a window where the job is done but the screen is still open. Back press in that window offers to cancel nothing. I will set ffmpeg_id to 0 at the top of the success branch and update the field comment to match: 0 means no job is running, either because none has started or because it succeeded. A failure or a cancel still leaves the id as it is. Both paths lead to showFailure, and I am not changing how they behave.

onDestroy currently only calls super. The screen probably registers a log callback through Config to drive the progress display. That callback would keep firing into a destroyed activity and keep a reference to it. Passing null to Config.enableLogCallback in onDestroy ends that. I still need to check whether any other screen relies on its own callback, since this setting is global.

For tests, the merge test should use a picked file whose name contains a comma, such as "b,c.mp3". It should then assert that the merge finishes and the output lands in the album, in order. That test should fail under the current split-based arguments. A separate check could cover the back-press path after success, if it is practical to drive the completion callback in the test.